Several of the Robolectric test classes each carry their own private helper that waits for the app to start an activity of a given class and returns the intent it used. BagTest has one, SocialFlow has one, and HomeTest uses one too. They are near-identical copies. When one copy gets a fix, the others don't, and each new test class is tempted to paste yet another copy. There should be one shared way to wait for a started activity's intent, and every test should use it.

Right now BagTest has a static nextStarted that calls AppRun.idleUntil for up to WAIT. Inside, it drains shadowOf(AppRun.app()).getNextStartedActivity(), comparing each intent's component class name with the requested type. It fails with assertNotNull and the message "<Simple> was not started". SocialFlow has the same loop under the name started(type, millis), but it throws an AssertionError instead. AppRun.follow already holds that same loop, and then it goes on to start the activity. So there are three copies of one piece of logic, and the only real difference is how the failure is reported.

I'll split the waiting part of AppRun.follow into a public AppRun.started(type, millis) that returns the intent. follow then calls start on that result, so follow still behaves as it does now. In BagTest, the three call sites become AppRun.started(..., WAIT), and nextStarted goes away. HomeTest and SocialFlow also switch to the shared method, and their now-unused imports need cleaning up. The failure is still an AssertionError with the same message text, so tests reading it should not notice the swap. The other way would be for BagTest to just call SocialFlow.started, but that file is package-private social-flow plumbing, and AppRun is where follow already lives.

One edge case carries over unchanged. The loop throws away any started intents for other classes while it searches, so a test that expects two activities in sequence has to ask for them in order. The checkout tests already do that. What the tests should pin down stays the same: the checkout intents carry isBag 802, shopCartResultModel and defaultPayment 2, and the signed-out checkout passes "bagcar".